Many activities give the name applyActivityDefaults to unrelated private or public helpers. In GuideActivity it sets up the guide pager. Elsewhere the same name sends an SMS code or saves an account. The name describes none of these, so callers misread them. Each helper should be named for what it actually does.

In GuideActivity, applyActivityDefaults is called once during setup, right after guideImages is filled. It creates a GuidePagerAdapter, attaches it to viewPager, and adds a page-change listener. Nothing about that is an "activity default". The name is shared with helpers in other activities that fetch wallet info, load address lists or send SMS codes, and some call sites even needed comments saying "despite its name". I'm renaming this one to setupPager, because that is exactly what it does. I'm not splitting or moving the body, since it is only called here and behaves correctly.

Because the method is private, the only caller is the one in the setup code. The other activities are getting their own descriptive names at the same time. The helpers do different jobs, so no shared replacement works. I still need to check that BaseActivity doesn't declare an applyActivityDefaults that these methods override. Behavior is unchanged, so there is nothing new for a test to pin down beyond the build compiling and the pager still showing three pages.